The cable print screen crashes in a few situations. If the label's data file has no loaded workbook, choosing a data sheet throws. If the label has no data info at all, building the property items throws. If the selected text uses a font height that is not among the preset font sizes, opening the font settings throws. The font-size slider also starts from the wrong position. The screen should stay usable in all of these cases, and the slider should open on the current preset size. The same missing-workbook case should be handled when the data file row is tapped on the CNT cable screen.

The sheet-selection handler reads dataInfo.mExcel and calls excel.getSheet straight away. A comment there already admits that, unlike the selector above it, this handler does not null-check excel. When the workbook has not been loaded, that call throws. An early return when excel is null matches what the handler already does when no sheet is found, so I will use that. I will also trim the comment so it only mentions the initLabelState difference that remains. The CNT cable screen's data-file-row handler has the same dataInfo.mExcel.getSheet call and needs the same guard.

When the property items are built, the contentControls branch calls labelControl.getDataInfo() and then reads dataInfo.mSheet.headers. A null data info throws there. I will add the null check to the existing condition so the whole header-driven group is skipped. Whether mSheet itself can be null still needs a look, but I am leaving it alone for now.

The font state comes from fontControl.getFontHeightPoints(), which goes through FontSizes.findIndex and is then used as an index into fontSizes. The existing comment already warns that a negative index would throw. When the height is not in the list, I will keep the control's own height and only snap to the preset when the index is at least 0. That leaves fontSizeIndex possibly negative. FontSizeItem builds its slider from Math.round(fontSize * 1000). Its range, though, is 0 to (fontSizes.length - 1) * 1000, measured in index steps, so a point size was simply the wrong unit. I will seed the slider from fontSizeIndex times 1000 and clamp a negative index to 0. That way an off-list size starts at the first step and never below the range.

Tests should cover these cases:
- selecting a sheet with a null mExcel returns without throwing, after the data file has already been set;
- building items with a null data info skips the header group;
- a font height that is not a preset leaves fontSize unchanged and puts the slider at 0;
- a preset height starts the slider at its index times 1000.